If a caller binds to the controller service and then unbinds before the connection has arrived, the unbind is only logged and never reaches unbindService. The pending bind is left open, so the connection can leak or arrive after the caller has finished. Unbinding should always release a requested bind, while a repeated unbind should still be ignored.

Today unbindControllerService calls context.unbindService only when msIsBinded is true. That flag is set by the connection callback, not by bindControllerService. Because bindService is asynchronous, there is a window after the bind request but before onServiceConnected in which msIsBinded is still false. An unbind in that window skips unbindService, and the system keeps the pending binding tied to the shared serviceConnection. Dropping the guard entirely is not an option, because the existing comment shows it also protects against a second unbind.

So I add a separate flag, bindRequested. I set it just before bindService, and unbind proceeds if either msIsBinded or bindRequested is true. After calling unbindService I clear bindRequested. msIsBinded is cleared there already, so a repeated unbind is still only logged. Reusing msIsBinded for this is not right, since its documented meaning is "connected". A test should check two things: an unbind right after bind, with no connection yet, reaches unbindService; and a second unbind does not. The guard comment in unbindControllerService also needs updating.